The strategy tests today only cover parsing a strategy table that is already saved. Nothing checks the full online path. In that path, ConfigManager asks for the strategy config, a strategy whose tables are not cached locally is downloaded from the url it carries, and the result is written into the saved ad config. I want a test that runs this path end to end against a local server and confirms that the downloaded strategy's tables land in the saved config. If the network side breaks, the existing table-parsing tests would not notice.

The existing StrategyManagerTest checks a locally written table: its version, its flags, and the offset of its first metric. Nothing drives the request path. In that path, ConfigManager.requestConfig asks AdStrategyManager for the strategy config, gets back a JSON envelope, and sees a strategy id whose tables are not cached. It then fetches the protobuf from the url in the item's "title" field and applies it to the config saved in AdConfigCache. I want a test that covers that whole chain.

The other new tests use a LoopbackSdk helper built on a MockWebServer dispatcher, so I reuse it here. The dispatcher serves the serialized AdAutoStrategy, with id "s2" and one table whose abscissa is 7, at "/s2.pb". Every other request gets the envelope. This envelope is plain JSON rather than passed through Convert.encode as the ad-config envelope in AdConfigJobsTest is, since the strategy config is probably read unencoded. Its keys are empty strings because the hidden keys read "" in this build, so the config's lists share one key. The item points "title" at the server's own "/s2.pb" url. If building the JSON throws, the dispatcher answers 400 so the failure shows up instead of hanging.

Before the request I initialise MmkvProvider and SdkCore with a default AdConfig3. The download and the save happen off the test thread, so I poll with LoopbackSdk.await until the saved config's first extra has body "s2" and non-null reports. Checking only the body would pass before the download is applied, so the reports check is needed. The server is stopped in a finally block so a failed assertion does not leak it into later tests.

The test should pin down that the applied section keeps the id "s2" and that its first report's version is 7. The 7 is the abscissa from the downloaded table, which proves the bytes served at the title url were parsed and mapped onto the saved config. I also need to add imports for the mockwebserver types, okio Buffer and org.json.